Several classes still do their argument null checks and their null-tolerant equality comparisons through a helper class, bt.n_2, whose methods have single-letter names (f, a). Someone reading the media-picker result code, the camera picker helper or the data classes' equals methods cannot tell at a glance what those calls do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour, including which arguments are checked and the names reported on failure, should stay exactly as it is.

The media result code calls bt.n_2.f(value, "name") at every public entry point. ImageEditSuccess checks mimeType even though it keeps only the Uri. fromItem checks context and item, and the file-scheme branch checks context again along with mimeType, reported as "mimeTypeString". Comparisons such as the "image/gif" test, the "video" type check from okhttp3.MediaType, and the uri.getScheme() against "file" test all go through bt.n_2.a. The other classes follow the same pattern: MimeType, AvatarMainInfo, VideoDataSource, ShowPickerRequest, CameraPickerHelper and the picker coroutine. From the way these calls are used, f is almost certainly a non-null parameter check and a is a null-tolerant equality test. The only problem is that the names hide this.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals, but the first probably throws a different exception with a different message than callers and crash reports currently get. The Kotlin intrinsics are most likely what n_2 already delegates to, so they should keep behaviour identical. I will keep each parameter-name string exactly as it is, including the "mimeTypeString" label in the file branch, because that text ends up in the failure message. I will also keep every check where it is now, including the one on the unused mimeType and the repeated context check. Trimming those is a separate decision from this rename.

areEqual must stay null-tolerant. mimeTypeString or uri.getScheme() can be null, and a null there has to compare as not-equal, not throw. In this file bt.n_2 is always written fully qualified, so I only need to add the Intrinsics import here. The other files import bt.n_2 directly, so that import has to be replaced too, along with every unqualified n_2 call. Once nothing references n_2, the class itself may be removable, but that still needs a project-wide search first.

Tests should cover four things. First, passing null for context, item, mimeType, headers, mid or callbackId still throws, and the message names the same parameter. Second, an edited GIF still resolves its edited Uri as image/png, while a non-GIF keeps its own type. Third, isVideo is still true only when the major type is "video". Fourth, the equals methods of MimeType, VideoDataSource, AvatarMainInfo and ShowPickerRequest still treat two null fields as equal and a null against a non-null as unequal. The ShowPickerRequest parcel round-trip should also still reproduce an equal object.